The check for whether the user is near the first landmark relies on a helper from an unclearly named package, `v_2.k0`. This makes it hard to tell what the code does. It should use a plainly named standard-library call that returns the first checkpoint, or null when the list is empty, so the logic is readable and maintainable.

Right now the nearby-first-landmark check gets the first checkpoint through `v_2.k0(checkpoints)`, imported from `nb.v_2`. That name says nothing about what it does. The next step returns false when the result is null, so the code clearly treats it as "first element or null." I want to call `CollectionsKt.firstOrNull` directly so the intent is obvious and the call no longer depends on an unclear helper. I'm choosing this over indexing with `get(0)` because `get(0)` would throw on an empty list. `firstOrNull` keeps the existing null guard meaningful.

The behavior has to stay the same. An empty checkpoints list must still return false, and a non-empty one still proceeds to the 50-meter distance check. I should probably look at whether other callers in the project use `v_2` in the same way. A test should cover an empty list returning false and a first checkpoint within 50 meters returning true.